The reward redemption confirmation screen does not line up with the shared dialog and tracking helpers it calls. The password check dialog, the generic notice dialog, the "saved to my wallet" success dialog and the click-tracking helper are now called across the app with one consistent set of parameter names. This screen still uses its own older names, so the project does not build. Update the screen to match. Every dialog must keep its current behaviour: the same texts, the same button roles, the same retry and force-logout handling, and the same tracking values.

This fragment builds a VerifyPasswordDialog once per view. It passes the REWARD type and a success lambda that tracks the verify step, stores args.quantity in viewModel.selectedNumRedeem and posts the redemption. It also passes a forgot-password lambda that opens a logout-and-reset confirmation, plus cancel and "now" lambdas that fire tracking. The error paths raise OopsNoticeDialog in several forms: a plain message, a force-logout variant, and retry/ok pairs whose action calls splashViewModel.requestGetConfig(). The success path raises a two-button dialog. A private helper feeds trackEvent. All of these calls use named arguments such as actionReason, action1Request, dismissDlgVerifyPW, tapOutsideDialogVerifyPW, message, positiveText, negativeText, isLogout, positiveAction, negativeAction, locationName, validUntil, helloPT and categoryIds.

The shared components now take one vocabulary, and the other fragments moving with this one show it. RewardsDetailFragment, DingingDetailFragment and DeleteAccountConfirmFragment each used their own names for the same OopsNoticeDialog slots: leftButtonText, titleRight, okButtonText, description and so on. They all converge on noticeContent, btnLabel, secondaryBtnLabel, doneAction and isForceLogoutCase. The password dialog converges on type, doneAction, title, forgotPasswordAction, onCancelPress and onDonePress. The names this fragment uses no longer resolve, so each one has to be remapped.

The real risk is a wrong mapping, not a compile error. The lambdas all have the same shape and most of the text arguments are Strings. If I put a callback in the wrong slot, the code still compiles but swaps behaviour. So I map each argument by what its body does, not by its old name. action1Request opens the reset-password notice, so it becomes forgotPasswordAction. dismissDlgVerifyPW tracks "reward-verify-cancel" and dismisses the loader, so it becomes onCancelPress. tapOutsideDialogVerifyPW tracks "reward-verify-now", so it becomes onDonePress, even though its old name suggests an outside tap. On the notice dialogs, the retry label used to be positiveText and the attached action performs the retry, so the pairing is btnLabel for retry, secondaryBtnLabel for ok, and doneAction for the retry action. On the success dialog, the positional labels stay in order, ok first and "check my wallet" second. The "done" handler becomes blueButtonClick and the wallet navigation becomes whiteButtonClick. In the tracking helper I carry each value across unchanged: location to mall, end date to expiryDate, required points to helloPt, selectedNumRedeem to redeemedQuantity, and the category lists to categoryName and categoryId.

I keep named arguments here rather than switching to positional ones. RewardsDetailFragment passes its success lambda positionally, but with this many same-typed parameters, explicit names are the only readable protection against mix-ups. I leave trackFlow as it is: this file calls it positionally with "reward_redemption" and a bundle, so the parameter renames there probably do not touch it. That still needs a quick check once everything compiles. Every other caller of these dialogs and of trackEvent still needs a look to confirm they are migrated.

Some edge cases need care. The force-logout branch in the redemption observer passes both a doneAction that dismisses loading and isForceLogoutCase = true, and both must survive. The comment above the verify dialog says the success tracking reads selectedNumRedeem, not args, so the order inside doneAction has to stay as it is. The empty catch around trackEvent would hide nothing at compile time, but it would hide wrong values at runtime. That makes the tracking mapping worth checking by eye.

A test should check the following. A successful password check sets selectedNumRedeem before the post happens. Cancel tracks "reward-verify-cancel" and dismisses the white loader. The retry button on busy or offline notices calls requestGetConfig and records the failing API name. The force-logout notice is raised with that flag set. The success dialog's primary button only dismisses, and its secondary button navigates to the wallet. The tracked event still carries the expected location, expiry, points, quantity and category values.